Two tests in the file-handling suite repeat the same long series of steps word for word: attach a picture from the camera to a new comment, send it, wait until the server holds it, refresh the task, and tap the picture's preview. Any change to that flow, such as a new layout id or another wait, has to be made twice, and the two copies can drift apart without anyone noticing. I want the flow written once and used by both tests. Each test should read as its own scenario, and what each test checks should stay exactly the same.

Today `pictureIsSentOpenedAndShared` and the test after it both build the same scene by hand. Each finds the composer, taps attach and then camera, and takes the `MediaStore.EXTRA_OUTPUT` uri from the started chooser. Each writes a small JPEG bitmap to the pictures directory under that uri's last path segment and feeds the result back. Each then waits for the attached counter to read "1", types "The hero picture", sends, and waits on `Screens.untilServer` until the comment exists with one file id. After that both pull to refresh, wait for the text, wait until `imageview_image_preview` is shown, and click the preview's grandparent. The only differences are small. The first test keeps the `preview` view in a local, and it checks the stored file between sending and refreshing.

I'll split this into two helpers, because it breaks at a natural point. The first test needs to look at the server's file record after the send and before the refresh, so one helper covering everything would leave no place for those checks. `sendPicture(screen, text)` covers everything up to the server wait and returns the picture `File`, since the first test compares `picture.length()` against the stored size. `openPreview(screen, text)` covers the refresh, the wait for the text, the wait for the preview, and the click. The second test calls both in a row and ignores the returned file.

Taking the comment text as a parameter costs nothing. It also lets a later test send a second picture without copying the flow again. The server wait inside `sendPicture` has to use that parameter rather than a literal, both in the null check and in the `file_ids` size check. `sendPicture` has to be an instance method because it calls `comment(...)`, and that reads `server.store()`. `openPreview` touches only the screen and static helpers, so it can be static. I'll give each a short doc comment saying what a user would be doing, in keeping with the test's style.

In the first test the order has to stay as it is. The send, then the `mime_type`, `size` and `target_id` assertions on the stored file, then the refresh and tap, then following into `FileViewerActivity`. Because `openPreview` starts with the pull to refresh, calling it where the viewer comment sits keeps that sequence. The camera install and package manager setup for the gallery stay in the test body, because they belong to that scenario's setup. The same goes for `TaskScreen.open`, which is the same in both tests but belongs to each scenario's setup. In the second test, `Screens.started(screen)` still has to come right after the tap, so it picks up the intent the preview click fires.

Nothing outside this file needs to change. The imports for `Bitmap`, `FileOutputStream`, `Environment`, `MediaStore`, `Uri`, `EditText` and `TextView` are still used, now from inside the helper, so none of them can be dropped. I'll look over the surrounding tests for any other copy of the same sequence that could use the helpers too.

There is no new behaviour to pin down. The measure is that both tests still pass and still assert the same things: the stored mime type, size and target, the viewer class and file name in the first test, and the delayed preview in the second. Since each test now uses a single shared copy of the waits, a break in the flow will show up in both tests at once instead of in only one of two copies.